The metadata-building methods in CharConverterAttrib have local variables that are declared, set to null, never assigned again, and only passed along as arguments. In createMethodData and createConstructorData these are an Object array and an ArrayList. In createTypeData it is another ArrayList. A reader has to check each one to confirm it is always null, and that makes it harder to see what gets registered for CanConvertFrom, ConvertFrom, ConvertTo, the constructor and the type. The code should say plainly that no attributes are supplied, and the registered data should stay exactly the same.

Right now createMethodData declares `attribs` and `typeAtrib`, both initialised to null, and passes them to each of the three addMethodData calls. createConstructorData does the same with addConstructorData. createTypeData builds a null ArrayList `al` only to hand it to addTypeData. Nothing in these methods ever assigns the variables a non-null value. So they add nothing but noise, and they suggest an attribute list might be filled somewhere when it never is.

The simplest fix is to drop the locals and pass null literally in their place. The values reaching addMethodData, addConstructorData and addTypeData stay identical, so the registered metadata cannot change. I considered keeping one shared empty array or list instead. I'm rejecting that because it would change what the callee receives: an empty collection instead of null. Whether those helpers treat empty and null the same would still need a look. Passing null keeps the current behaviour exactly.

One thing to watch is overload resolution. With the typed locals gone, a bare null no longer carries the Object[] and ArrayList types. If the base TypeInfo has overloads of these add methods with the same number of parameters, the calls could become ambiguous, or bind to a different overload. That needs checking against the base class signatures. If an overload does exist, a cast on the null would keep the binding the same. The `pi` arrays, names, numeric flags and the comment on the one-slot constructor array stay as they are. No other file needs to change. A test should register this type and assert that the method, constructor and type data are unchanged. That means the three methods with their parameter names and types, the ".ctor" entry, and the CharConverter type entry with null attributes.